In the family room list, the home-name input adds a new text listener every time its row is bound. When a recycled row is bound again, the old listeners stay attached. One keystroke then reaches the name listener several times, possibly with stale state. Each edit should report the current text exactly once, however often the row is rebound.

Right now the bind method for the name row calls `nameViewHolder.editText.addTextChangedListener` with a fresh anonymous TextWatcher on every bind. RecyclerView reuses view holders, so rebinding the same HomeNameViewHolder stacks another watcher on the same EditText each time. Every edit then fires all of them. The comment says the whole current text goes to the name listener, so the listener is probably called once per stale watcher. Older watchers may also hold references from earlier binds.

EditText has no "clear all watchers" method, so the holder needs to keep the watcher it attached. I'll add a `textWatcher` field to HomeNameViewHolder. On bind, I remove the stored watcher if it is non-null, build the new one, store it, and attach it. The null check covers the first bind. I don't see anything else that needs to change. A test should bind the same holder several times, type once, and check the name listener is called exactly once with the full text.